The account polling thread has fallen out of step with the code around it. It still builds its reusable alert settings object from the old settings class and calls setters that no longer exist under those names. It passes the old placeholder literal to the credential decrypt calls. It also keeps its listener cleanup private, though other classes in the same package now need to call it. The thread should compile and behave as before against the current alert type, setter names and placeholder, so account monitoring keeps working after the wider rename.

Right now AccountThread holds one AlertSettings instance, created as an AccountAlertSettings, and reuses it for every message. Each message overwrites its fields before notifier.scan. In the message loop it copies settings.accountId through setAccountId and settings.dataSource through setSmtpHost, along with label, body, domain, enabled and mode. When the thread loads an account row, it runs the stored emailAddress, userName and password values through Cipher.decrypt with the literal "CIPHER_SEED_PLACEHOLDER". A failed decrypt only prints the stack trace and leaves the field null. Its unregisterListeners(Folder) is private.

The surrounding code has moved on. The account model fields are renamed in the edit fragment and the connection check tasks, and the alert settings type the thread should use is now EmailTriggers. I'll construct that instead, still behind the AlertSettings field type, so the rest of the loop stays untouched. The two setters map to setPriority and setKeyword, and I'll pass them the same values as before. I'm keeping the mapping exactly as it is rather than reinterpreting fields during a rename. The other setters keep their names. The decrypt calls switch to "ENCRYPTION_KEY_PLACEHOLDER", which probably matches whatever the rest of the project now uses. I still need to check that the encrypting side uses the same literal, or stored rows won't round-trip. Making unregisterListeners package-private rather than public keeps it within the package and covers the new caller there. That caller is probably one of the listener or helper classes. The method body stays as it is.

I also need to confirm that EmailTriggers accepts the thread in its constructor and really exposes setPriority and setKeyword with compatible parameter types. A test should check that an incoming message gives an alert carrying the same label, body, domain, enabled and mode values as before, with accountId and dataSource reaching the renamed setters. It should also check that account fields decrypt with the new placeholder, and that a decrypt failure still leaves the field null.